The generated factory code in the feed part definitions is cluttered with explicit casts that add nothing. Examples are `(GraphQLStoryUtil) GraphQLStoryUtil.getInstance(...)` and `(InjectorLike) stack.getCurrentInjector()`. They make the code harder to read and trigger redundant-cast warnings. They should go, with behaviour staying exactly the same.

In ReactionsFooterPartDefinition, `create` casts the results of `GraphQLStoryUtil.getInstance` and `BaseReactionsFooterPartDefinition.getInstance` to their own types before passing them to the constructor. The context-scoped provider code also casts `stack.getCurrentInjector()` to `InjectorLike` before calling `create`. I expect these static factories already return their own class, and `getCurrentInjector()` probably already returns `InjectorLike`. If so, the casts are no-ops and only add noise. I'll check those signatures before dropping each one. If a return type were wider, removing the cast would fail to compile rather than change behaviour silently.

The same pattern appears in sibling files such as FooterPartDefinition, the bling bar definitions and LargeSquarePhotoAttachmentController, so I'm cleaning them together. I'll keep any cast that does real work. One example is `(TimeFormatUtil) FeedTimeFormatUtil.getInstance` in DefaultHeaderTimeInfoFormatter, which I'll leave unless its type checks. The scope enter/exit and try/finally structure stays as is. No new test is needed beyond a clean compile and the existing suites passing.